The three payload values that script commands carry into queued events are named from zero, while the event slots they fill are numbered from one, so every reader has to shift indices in their head. The zero-based names also look as if they track the script argument index, which they do not. I want the payload values named from one, to match the slots they fill, and the doc comment to say the same. Behaviour must not change: each event keeps the same values in the same positions, including values carried over from an earlier command.

callNative switches on nativeId and, for most cases, sets the instance field eventType and some of arg0, arg1 and arg2 from getNumber or getStringIndex, then enqueues new Event(eventType, arg0, arg1, arg2) through ActionDispatcher. The doc comment says these fields are not reset per call. So a case that sets only some of them, such as 4, 6 or 8, or none of them, such as 14, 15 and 36, sends whatever the previous command left behind. Case 2 does not enqueue. It stores its two numbers in the fields and passes them to UnitController.setDirection.

The problem is the naming. The fields run from 0 while the Event slots run from 1. The event code probably calls its payload first, second and third, or arg1 to arg3, but I still need to check that. The zero-based names also mislead. In case 2, arg0 = getNumber(0) and arg1 = getNumber(1) suggest that the field index follows the script argument index. Case 5 breaks that pattern: arg1 packs getNumber(2) and getNumber(3). Case 40 breaks it too, since arg1 packs getNumber(1) and getNumber(2). Numbering from one removes that false cue and lines the fields up with the slots they fill.

I could keep the names and add a comment, or rename the event's slots down to zero. A comment does not fix the misleading pattern at each assignment. Changing Event reaches past this class. The smallest honest fix is to rename the three private fields to arg1, arg2 and arg3 and update the doc comment to match. Because the class is final and the fields are private, no subclass or other file can refer to them. I should still search the project to confirm nothing reaches them another way.

The rename has to be a strict shift by one, everywhere at once. That covers every assignment, the setDirection call in case 2, and every Event construction, so each Event still receives the same three values in the same order. The risky cases are the ones that read fields they never assign. In case 4, case 6 and the bare cases 14, 15 and 36, the third position must become arg3, not be left as arg2. Otherwise a slot silently changes which stale value it carries. The packing comments in case 3, case 4 and case 7 describe the values, not the field names, so they stay as they are. The new arg3 declaration goes after arg2. Declaration order has no effect on these private ints.

I am not changing the carry-over behaviour here. That is a separate question, and mixing it into a pure rename would hide whether any output moved.

A test should pin down that output is identical before and after. Run a short sequence of commands and capture what ActionDispatcher receives. For example, run case 3 with arguments whose second and third values are 3 and 5. Its third slot should be 0x30005 and its second slot 0. Then run case 14 and check that it enqueues exactly those leftover values in the same positions. Then run case 6 and check that only the first slot changes. A case 4 run should also show baseX and baseY packed into the first slot and the previous third-slot value still present. Case 2 should still pass the resolved sprite and the byte-cast direction to setDirection.